The request code in the registration screen names its parameter maps mPramsMap. That name is misspelled, and its "m" prefix makes a local look like a member field. The same kind of unclear local names (rel, parms, rrrr, msg_had, coeditText1 and others) appear in the withdrawal, bank-binding and password screens. Reading these screens is slower than it needs to be. I want the locals in the two request-building methods of the registration fragment, the verification-code request and the register request, to carry plain, consistent names that match the other screens. What is sent and how replies are handled must not change.

The registration fragment builds its network requests in two places. One is the verification-code request: it encrypts the current time with AESUtils.Base64encrypt, replaces "+" with "%2B" to make sv, and puts telphone and sv into a HashMap. The other is the register request, which puts telphone, password, smcode and cityid into a HashMap. Both maps are then passed to requestJsonObject together with the handler's class name, a request-type constant and a URL from NetRequestRULBuilder. Both locals are called mPramsMap. The misspelling makes the name hard to search for, and the "m" prefix suggests a field, which misleads anyone reading the method.

I'll rename the local to params in both methods. Sibling screens are moving to the same name for their request maps, WithdrawalPswFragment among them, so this keeps the naming consistent. Keeping "map" in the name adds nothing, because the type is declared right beside it. This is purely a rename. The map keys, the values, the constants K_REQUEST_TYPE_VERIFICATION and K_REQUEST_TYPE_REGIST, the URL building and the registHandler call all stay exactly as they are.

The main risk is shadowing. If the fragment has a field named params, the new local would hide it inside these methods, so I need to check the class for one first. Every use of the old name in each method has to change too: the put calls, the Log.e call in the verification method, and the argument to requestJsonObject. If one is missed, the code does not compile, so the compiler catches any slip. Other code is probably not affected, because both variables are local to their methods.

There is no new behaviour to test. What matters is that both requests still send the same keys with the same values, to the same URL, under the same request type. The handler must also still receive the reply under the matching what value. A build, plus a manual run of the code request and the register request, should confirm this. The other fragments get the same treatment in this pass.